When a unit category opens in the unit calculator, both rows are set to the category's first unit, but the preset numbers were written for a pair of different units. Each category should open on a pair whose preset values actually match.

Right now the category observer in UnitCalcFragment sets firstLiveData and secondLiveData both to units[0] of the chosen list. The preset text in inputText1 and inputText2 is still the pair each category was written for. Those values are shown as written and never recomputed, so the page opens on a false equation, for example 1000 next to 1 under the same unit. My fix is to keep the presets and choose, for each category index, the positions of the two units the presets were written for. I store these as a small list of index pairs with a comment naming each equation. Recomputing the second value from rates would also work, but it would change the readable preset numbers. The time list has no day, so that category keeps 年 on both rows. The ViewModel's doc comment needs updating to match.

For the test, I open each of the unit, weight, area, volume and data buttons. In each I check that the top value times from.exchangeRate divided by to.exchangeRate, after formatNumber, equals the bottom value after formatNumber. Time is left out because its preset cannot be a true equation.